Several list view holders that show a recorded voice note (work-order abnormal logs, monitor alarm dispose records, patrol abnormal logs, patrolling content and others) each contain their own copy of the same MediaPlayer code to find the clip's length and size the voice bar. The copies already differ in small ways, such as the order of listener setup and naming, and every fix has to be repeated in each one. I want the "read this clip's duration, then release the player" step to live in one shared place. The bar sizing and label behaviour should stay exactly as it is today.

Right now, when this view holder binds an item with an audio path, it first resets the bar. It sets the `recordedPlaySb` width to 0 and empties `recordedDurationTv`. Then it creates a `MediaPlayer`, calls `setDataSource(audioPath)` and registers an error listener that releases the player. It also registers a prepared listener that reads `getDuration()`, releases the player and, if the captured `preparedPath` still equals `audioPath`, computes a per-second width. That width is half the screen width spread over 30 seconds. The listener then sets the bar width and a label with whole seconds and a trailing quote mark, but only when the duration is greater than 0. After that it calls `prepareAsync()`. An `IOException` from `setDataSource` releases the player and prints the stack trace.

The same block, with only cosmetic differences, is repeated in the other voice-note view holders. That duplication is the whole problem. The player lifecycle, meaning create, prepare, release on success, release on error and release on exception, is easy to get subtly wrong, and the copies already disagree on listener order. I plan to move only the lifecycle into a small shared helper, `AudioHelper.readDuration(path, callback)`, which hands back the duration as a long. The layout maths stays in each view holder, because the view holders differ in how they get a context and where the comments live. I considered a helper that also sizes the bar. I'm not doing that because it would have to know about `RelativeLayout.LayoutParams` and two specific views, which couples it to one layout shape.

The helper must keep the current semantics. It should release the player after reading the duration and on the error path. It should also release when `setDataSource` throws. On error it should probably not invoke the callback at all, so the bar stays cleared as it does today. The callback should still arrive on the thread that bound the view, because it touches views. Since the player is created during binding, that is probably the main thread, but I should confirm this in the helper. In the view holder, the callback becomes a lambda that keeps the `preparedPath.equals(audioPath)` guard, the `duration > 0` check and the truncating `duration / 1000` arithmetic unchanged. Whether that guard can ever be false depends on how `audioPath` is scoped, and I'll leave it as it is rather than change behaviour here.

After the move, this file no longer needs the `android.media.MediaPlayer` or `java.io.IOException` imports, so both go. The `AudioHelper` import or package location still needs checking so that both the workorder and patrol modules can reach it. The remaining view holders get the same treatment, each keeping its own variable names, such as `fileLenght` and `path`.

A test of the helper should confirm three things. A valid clip delivers its duration once. The player is released in the prepared, error and exception cases. A bad path never calls the callback. For the view holder, a test should confirm:
- a positive duration sets the bar width to the per-second width times whole seconds, with a matching label;
- zero or negative durations leave both cleared;
- a duration under one second gives width 0 and a `0"` label.